On Android 13 and later, IndexActivity registers its JPush notification receiver without saying whether other apps may send to it. Newer platform versions expect that choice to be made explicitly. The receiver should only accept the app's own push broadcasts, and it should keep working on older Android versions.

In its setup, IndexActivity builds an IntentFilter for "cn.jpush.android.intent.NOTIFICATION_RECEIVED" and calls registerReceiver(pushReceiver, filter) with no export flag. It then sets the callback on pushReceiver and handles the launching intent. From TIRAMISU on, a runtime-registered receiver is meant to declare whether it is exported. The push broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I would rather branch on Build.VERSION.SDK_INT than pull in a compat helper, because the rest of the method already calls registerReceiver directly. The pre-13 path stays exactly as it is now.

The file probably needs imports for Build and Context if it lacks them. One thing I still need to check is whether the JPush SDK delivers NOTIFICATION_RECEIVED from a separate process or a package that would count as another app. If it does, a not-exported receiver would stop getting these broadcasts. The unregister in onDestroy needs no change. A test should confirm that on API 33 and above a push notification still reaches the callback, and that an external broadcast of the same action does not. On older APIs, delivery should behave as before.